When loading more shop goods fails, the page counter stays advanced. The next "load more" then skips the page that failed, and users silently miss a batch of goods. A failed load-more should leave paging so that retrying asks for the same page again.

Right now getMoreShopGoodsListInfo increments the presenter's page field before building the ShopGoodsInfoRequest, and nothing ever undoes that. The comment even documents this: first load plus two load-more calls sends pages 1, 2 and 3 even if page 2 failed. The error consumer only dismisses loading and shows the error, so the failed page is lost for good. I want the error path to step page back by one, so a retry re-requests the failed page, and I'll update the comment to say pages 1, 2 and 2.

A plain page-- in the error handler is risky. If a first load resets page while the request is in flight, or another load-more has already advanced it, decrementing would corrupt the counter. So I capture the page value at request time in a final local and only decrement if page still equals it. The success path and the page size of "20" stay as they are. A test should pin down that one failure followed by a retry requests the same page. It should also check that a failure arriving after page has moved on leaves page untouched.